Across the activities, view lookups still wrap every findViewById and findViewWithTag call in an explicit cast to TextView, EditText, Button, ImageView and similar types. Since the SDK now makes these lookups generic, the casts are redundant: they add noise and set off "redundant cast" lint warnings. We want the lookups in the recharge screen, and in the other activities touched alongside it, to read without casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

In the recharge activity, init() assigns tv_cur_balance, et_money and btn_recharge from findViewById with an explicit cast on each call. updatePaywayBtnStatus() does the same with layout_pay_wechat.findViewWithTag("img") and layout_pay_ali.findViewWithTag("img"), casting each result to ImageView before swapping between select_sel and select_nor. The layout fields already take their values without a cast. Because both lookup methods are probably declared as generic `<T extends View> T` in the compile SDK in use, the compiler infers the type from the target, and the casts do nothing except trigger warnings.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or any other lookup scheme, because that would be a much larger change. Inference needs a typed target, and every site here assigns to a typed field or to a local declared as ImageView iv, so that holds. Only calls used inline as an argument or receiver would need a cast kept, and none of the sites here are like that. One odd thing: et_money is assigned twice in init(). That is harmless, and I am keeping both assignments so this stays a cast-only cleanup.

The same cleanup goes into the other activities: RechargeResultActivity, WantBuyActivity, MemberActivity, AdminActivity (including its redundant (View) casts), the two ModifyPwd steps, FeedBackActivity and AddressActivity. Any other screens with leftover casts probably need a look too. There is no behaviour to test. A clean compile and the lint warnings going away are enough, plus a quick manual check that the recharge payment-method toggle still switches its icons.